The shop-price request in TodayShopFragment is wrapped in a Thread that is started with run() instead of start(), so the wrapper does nothing useful and just makes the code confusing. Issue the Retrofit request directly and keep its current success and failure handling.

startCallShop builds a Call<ShopPriceResponse> from apiServices.getShopPrice(). It wraps call.enqueue(...) in a lambda inside a new Thread and then calls thread.run(). Calling run() executes the lambda on the current thread and never starts a new one. enqueue is already asynchronous anyway: Retrofit runs the request in the background and delivers the callback on its own. So the Thread object is dead weight. Switching to start() would be wrong, not a fix. It would spawn a thread whose only job is to hand the work to another background executor. Callback delivery probably stays on the main thread in either case, but that needs a check.

The cleanest fix is to call call.enqueue with the same anonymous Callback and drop the Thread entirely. onResponse and onFailure stay exactly as they are: the success path still fills the list, and errors are still only logged. The gold-today fetch in TodayGoldtradersFragment has the same pattern and needs the same fix. A test should check that a successful response still reaches the list, and that a failure only logs with no crash.